In onDestroy, the map handed to the destroy callbacks is named activitySkipData. The name is misleading. The map is built whenever a trivia activity has a response, and it is passed to onActivityDestroyed on both the BKSdk activityCallback path and the QuadaVan callback path. That happens on every destroy, not only when the user skips. Anyone reading or extending this code may think the payload only matters for skips. The local variable should have a name that says it describes the action taken in the activity, so the code reads correctly. Behaviour must not change.

Today onDestroy creates an empty HashMap called activitySkipData. When responseJson is non-null and activityModel.getTrivia() is non-null, it fills the map with "campaignData", "activityData", "activity_response", "userData" and "version" set to 1. Each JSON section is built in its own try block that swallows exceptions, so a failure can leave a section partly filled. The map then goes to onActivityDestroyed, either through BKSdk.getInstance().activityCallback or through the QuadaVan callback. On every other path the callbacks get an empty map. Nothing in that flow is specific to skipping, so the name describes a meaning the data doesn't have.

The fix is a plain rename of the local variable to actionData at its declaration, at every put, and in both callback calls. I'm not changing the map's type, the key strings, the version value, or the order of operations, because the receivers of onActivityDestroyed probably read those keys and changing them would break callers. I also thought about pulling the payload construction into a helper while I'm here. I'd rather keep this change purely cosmetic so it is easy to review. The existing quirks stay as they are: the swallowed exceptions, the getBundleExtra("bundle") call that the comment says can return null and throw, and the different order of setting activityOpen on the two branches. Changing any of them would change behaviour.

Since the variable is local to onDestroy, nothing outside this method refers to it, and no other file needs an edit. I still need to search the method for any leftover use of the old name so it compiles. For tests, the existing behaviour should be pinned down. For a trivia activity with a response, the callback should receive the same five keys with version 1. For a non-trivia activity, or when responseJson is null, it should receive an empty map. These should hold on both callback paths.